The image buttons on the blur screen (zoom, delete, help, brush size and save) need to show real artwork, and the picture must change when a button switches between its normal and selected states. Today the tests only confirm which drawable resource each button refers to. They would still pass if that art were blank, see-through, or the same in both states, and a user would then see nothing or no feedback. I want a test that checks what each button actually draws: solid art at the centre, and a different look when its state flips.

The ZoomTest helpers only check the drawable resource id on an ImageView. `imageOf` reads `getCreatedFromResId` from the shadow drawable and compares it with ids such as `R.drawable.btn_zoom_normal`. That proves the code points at the right resource. It proves nothing about what reaches the screen. An empty or transparent asset, or a normal/selected pair holding the same image, would pass every current assertion. So the gap is in what the tests can see, not in the click handling they already cover.

I'll add a `colourOf(id)` helper. It makes an ARGB_8888 bitmap the size of the view, draws the view into a Canvas over that bitmap, and reads the pixel at the centre. A new test then records the centre colour of the zoom button, selected at start, and of the delete button, normal at start. It clicks delete and asserts that both colours changed. Last, it loops over all five buttons and asserts that the centre alpha is 0xFF. I compare rendered pixels rather than adding more resource-id checks, because resource ids are exactly the blind spot here. The centre pixel is a cheap sample that real button art will almost surely cover.

Edge cases: the views must already be laid out, or `getWidth()` is zero and `createBitmap` throws. I should confirm the activity setup leaves them measured. Robolectric must also really rasterise the drawing, so the graphics mode the test runs under still needs a look. If any drawable turns out blank or the same across states, the fix lies in the drawable resources, not in Java code. The test itself should pin down three things: the art is opaque, the zoom art differs by state, and the delete art differs by state.